The customer contacts list item binding class in the databinding package has a constructor and getRoot() but no static way to build an instance from a view that is already inflated. Adapters and other callers that receive a view for this layout have no way to get a typed binding for it. They have to look up each child by hand and repeat the cast. I want this binding to be creatable from an existing root view, following the usual view-binding convention. If a required child view is missing, it should fail clearly and name the resource ID that is absent, rather than failing later with a bare null.

ItemCustomerContactsBinding holds a LinearLayout root named rootLayout plus ten child views: avatarContainer, avatarImage, infoLayout, callImage, nameText, phoneText, companyText, addressText, tagText and remarkText. Nothing builds it from a view. Sibling bindings in the same package are getting the same treatment, including the contacts-choose item, the customer details activity and the new follow-up records activity. So I want a public static bind(View) that matches their shape exactly, so every binding is used the same way.

I'll follow the standard view-binding pattern. It looks up each child with ViewBindings.findChildViewById using its R.id. It tracks the current id in a local, and a labeled block lets me break out on the first null. After the block, it resolves the id to its resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. I could write a series of plain findViewById calls with per-field null checks instead. That would drift from the siblings, though, and lose the single error path that reports exactly which id failed. The root is cast to LinearLayout, so passing a view of any other type fails with a ClassCastException. That is acceptable for a binding tied to one layout.

The file needs imports for com.mitara.slms.R and androidx.viewbinding.ViewBindings. The constructor arguments must go in the order the existing constructor declares, which I still need to confirm against its signature. Every id I reference must exist in the item layout XML, which also needs a look. A test should inflate the layout, call bind, and check that each field is non-null and that getRoot returns the same view. It should also bind a layout missing one child, for example with no tagText, and assert the exception message names that id.